The sticker panel still imports the event tracker, resource helpers, download classes, asset request and query types, the edit manager and the timeline refresher from package locations that the other editor panels no longer use. It also builds sticker downloads with the old download callback type. These classes have moved to new homes, and the filter, transition, text-style and effect panels already point there. The sticker panel needs to follow so it compiles against the same shared classes and downloads stickers exactly as before.

At present the sticker fragment takes EventTracker, ResourceUtils, DownloadCallback, DownloadTask, AssetsDownloadRequest, AssetsQuery, EditManager and TimelineRefresher from the older com.app packages. The same move is happening in the sibling panels (filter, transition, text style, effect). There the download pieces now live under app.download, the asset request and query under app.core.edit.engine.assets, the edit manager and timeline refresher under app.editor.module.edit, and the tracker and resource helpers under app.core.track and app.common. The download callback interface is also renamed to DownloadListener. So this file has to be repointed, and downloadAssets has to build its AssetsDownloadRequest with a DownloadListener<AssetsItem> instead of a DownloadCallback. It still passes type 4, the asset id and mCategoryName.

I'm changing only imports and the anonymous listener's type, not the callback bodies. onDownloadStart still receives a DownloadTask. I still need to check that DownloadListener declares the same methods with the same signatures as the old callback, so every @Override in the anonymous class still compiles. StickerAdapter and EditTrackUtils stay in com.app.edit. AssetsCategory and the other com.cydalin and com.veltatix imports are untouched. Other files still on the old packages probably need the same treatment. There is no behaviour to test beyond a clean build, plus a sticker download that still updates item status in the adapter at the captured position.